In RecommendCategoryView, the grid's layout manager is a FocusGridLayoutManager set to horizontal orientation, yet its local variable is called linearLayoutManager. The misleading name suggests a single-row linear list. The variable should be renamed to describe what it holds, with behaviour unchanged.

In RecommendCategoryView the poster widget gets a FocusGridLayoutManager with a span count of 3 and orientation 0. The comment above it explains that this gives rows, with each column holding positions 0-2, 3-5 and so on. The local variable is still named linearLayoutManager, which contradicts both the type and the comment. Anyone reading the setup code could expect a one-dimensional list. I'll rename it to layoutManager, a neutral name that fits a grid. I won't encode the span or orientation in the name, because those values are already stated next to it and would go stale if they changed.

This is only a rename within two local scopes. The constructor arguments, the setOrientation(0) call, setLayoutManager and the setRecyclerViewAttr and setCloseAnimations calls that follow stay exactly as they are. RecommendSubjectView has the same naming in its two-span setup, so I'm renaming it there too for consistency. No behaviour changes, so the existing tests should pass as they are. At most, a test could check that the widget's layout manager is still a three-span horizontal FocusGridLayoutManager.